Two tests in the image picker test class repeat the same five-line setup. Each opens the upload web view, builds the SimpleWebViewActivity, fetches the JS bridge and has the page request one picture through jumpToChoosePic. The copies make the tests harder to read, and any change to how a page asks for a picture has to be made twice, with a risk that the copies drift apart. The setup should live in one place with a readable name. What the tests check and how they behave must not change.

Right now thePickerOpensOnceTheUserAllowsStorage and theWebPageThatAskedGetsThePictureWithItsType both do the same steps. They call ViewJumpManager.openWebView with the h5 index URL on TestBackend. They build SimpleWebViewActivity from the app's next started activity and look up the BaseWebViewJsManager registered under JS_NAME on page.mWebView. They call callNative("jumpToChoosePic") with callback onPics and maxCount 1, then idle. After that the two tests split. The first taps the positive button of the latest alert dialog and checks the requested permission. The second has already granted WRITE_EXTERNAL_STORAGE, so it reads the next activity started for result.

I'll move the shared steps into one private helper that returns the page, with a short doc comment saying it gives a web page that has asked, through its JS bridge, for one picture. Both tests need the activity afterwards, through shadowOf(page) for the permission or the started intent, so the helper returns it. The bridge doesn't need to be returned because neither test uses it after the call. I'm not using a @Before method because the second test grants the permission before opening the page. That order matters: the helper's callNative and idle probably decide whether a dialog appears. A shared setup would run before the grant and change what the second test sees.

The helper gets the application itself. The first test still uses its own app reference later in the body, so its local variable stays. Nothing else in the class needs to change. The tests should pass exactly as before, which shows the setup was moved without changing behaviour.